When a file handed to the launcher opens directly in the image viewer, the tracker decides whether the main screen or the image viewer is active from a pending image folder index. On that direct path the index is not positive. The main screen then counts as active and is asked to open a file with no name, which shows a "file not found" message. The image viewer should count as open whenever it is actually up, however it was started.

Today isMainScreenActive and isViewingImage both test actViewImage.pendingFolderIndex, and the reset sets that index to 0. The index is probably set only when the viewer is opened from a folder. When the launcher sends an image straight to the viewer, the index is probably not positive, so isViewingImage says false and isMainScreenActive says true. Code on the main screen probably acts on that and tries to open an empty name. The real question is whether the viewer activity is live, so I'm switching both checks and the reset to actViewImage.activeCount. That matches the pattern actMain already uses. I'm not adding a separate flag for the direct-launch path.

Before relying on activeCount, I still need to confirm that actViewImage has that field and that it is counted up and down in the viewer's lifecycle. Anywhere else that reads pendingFolderIndex as meaning "viewer open" should probably be checked too. The test should start each viewer on the intent the launcher produces, idle the main looper, and assert that no "file not found" toast with an empty name appears.